In adaptPos, the local that holds the wrapped angle is named "reference", yet it carries an adapted position and not the Ref argument. This makes the wrap arithmetic hard to follow and easy to mix up with Ref. The variable's name should reflect what it holds, with behaviour unchanged.

adaptPos takes th and Ref and returns th moved into the window (Ref-180, Ref+180]. It subtracts Ref, takes the remainder modulo 360 with Math.floor, then adds Ref back, taking off a further 360 when the remainder is above 180. The temporary doing all of this is called "reference". That name is wrong: the value is always a shifted form of th, and it sits right next to a parameter named Ref. Someone reading "reference + Ref" could easily think the reference is being offset by itself.

I'm renaming the local to "position", which matches the header comment about position adaptation and the method's name. I'm not restructuring the expression or inlining it, because the arithmetic and the worked examples in the comment (350/10 giving -10, 10/350 giving 370) stay correct as they are. The variable is local, so no callers need to change. An existing or new test should check that those two examples still give -10 and 370, and that a difference of exactly 180 stays positive, since the comparison is a strict greater-than.